Main-screen tests have no way to flush work queued on the Robolectric main looper on demand. The teardown does this through a no-op wait. Tests that send local broadcasts to the main activity need to drain the looper before asserting, for example on the next started activity.

Today the `@After` method `settle()` waits until `ProgressDialog.isLoading()` turns false. It then calls `await(() -> true)`, which probably exists only to let pending main-looper work run as a side effect of polling. That intent is hidden, and subclasses have nothing they can call mid-test to drain the looper. A new broadcast test sends an intent through `LocalBroadcastManager` and then checks `shadowOf(main).getNextStartedActivity()`. The receiver runs on the main looper, so the test must run queued messages first. Waiting on a condition doesn't fit, because there's nothing observable to wait for.

I'll add a protected static `idle()` to the base class that calls `shadowOf(Looper.getMainLooper()).idle()`. `settle()` will use it in place of the always-true await. This needs imports for `Shadows.shadowOf` and `android.os.Looper`. `idle()` only runs what is already queued. It doesn't wait for background work, so the progress-dialog await stays before it. The beacon test should pin that the started intent targets `ScheduleDetailActivity` with the schedule id.